On the insurance company selection screen, the submit button goes ahead as soon as any companies have loaded, even when the user has not checked one. Submitting should proceed only when at least one company is actually selected, so receivers never get a list in which nothing is chosen.

The submit handler in SelectInsuranceCompanyActivity tests selectedCompanyList.size() > 0. That list holds every loaded company, and each one carries a selected flag. Its size therefore counts loaded companies, not checked ones, and the guard passes whenever the list is non-empty. The existing comment already says the size counts loaded companies, which is exactly why the check is wrong. Another way to fix it would be to scan the list for selected entries on every click. But the toggle code already passes through one spot where setSelected(true) or setSelected(false) is called, so I will keep an int selectedCount there, adding one on select and subtracting one on deselect. The submit check then becomes selectedCount > 0. The message still sends the whole list, so receivers keep reading the flag, and I will reword the comment to say that.

One edge case worries me. The counter only stays correct if the toggle callback fires for real state changes. If the same select event can arrive twice, or if the list is reloaded without resetting the counter, the count will drift. I will probably need to check how the adapter calls back. A test should toggle one company on and then off, and confirm that submit is blocked. It should also confirm that submit proceeds with one company checked.